Some French comments in MainActivity are garbled. Where "é" belongs, the character "(" appears instead, as in "r(cup(ration", "s(lection" and "diff(rentes". This makes the comments hard to read and looks careless to anyone maintaining the code. The comments should show the intended French words with the correct accented characters. Behavior must not change.

Three comments in MainActivity show an open parenthesis where an "é" should be. The one above the mLanguages field reads "r(cup(ration". In onCreateOptionsMenu, the comment above the language submenu reads "s(lection" and the one above the loop that adds languages reads "diff(rentes". This is probably an encoding mishap from an earlier save or conversion that collapsed the accented character. It only affects comments, so nothing at runtime depends on it. I restore "récupération", "sélection" and "différentes" and leave all code untouched, including the English comment about ids and order.

The main risk is the file encoding. The file has to be saved as UTF-8, and the build's source encoding probably needs to agree with that. That setting still needs a look, or javac could warn about unmappable characters. Other comments in the file may carry the same damage and are worth scanning. No test is needed beyond confirming that the project still compiles cleanly.